The activity screens are full of explicit casts on every findViewById call, such as toggle buttons, seek bars and image views, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the casts make the view setup harder to read. I want the view lookups in this screen, and in the other activities that do the same thing, written without these casts. Behaviour must not change: the same views should be found, the same listeners attached, and the periodic refresh should keep updating the seek bars as it does now.

In onCreate, this activity looks up its views one by one and casts each result. The wifi, full and fem image views, the tb1, party, relax, myfav1, myfav2 and memory toggle buttons, and the mainperiod, subperiod, cycle and fadeperiod seek bars all go through findViewById with a cast. The timer-driven refresh in deta_kousin then looks up the seek bars again, with casts, before calling setProgress on them. The casts do nothing at runtime that the compiler would not already do. Since findViewById became generic in the platform API, the target type is inferred from where the result goes, and the casts are only noise that lint reports.

The fix is to drop the cast wherever the result is assigned to a typed field or a typed local. I infer the target type from the declaration. The tb1, party and other toggle fields take ToggleButton, and the seek bar locals are declared final SeekBar. The fields that deta_kousin assigns must be at least a type with setProgress, or the calls after them would not compile. This depends on the compile SDK being recent enough to provide the generic signature. That is probably already true, because lint would not call the casts redundant otherwise, but I still want to check the build configuration. I considered wrapping the lookups in a small typed helper. That would add code to solve a problem the platform already solves, so inline inference is the better choice.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment to a typed field or local. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same place. Nothing in the layouts, listeners or timer scheduling changes. mTimer is still scheduled with no delay and a 10 ms period, and the listeners on each toggle and seek bar stay as they are.

Some details need care. The cast on getApplication to Globals stays. That call is not generic, and the cast is required to reach the app's own accessors. The local mainperiod in onCreate still shadows the field of the same name, as the existing comment notes. I leave that alone, because renaming it would be a separate change with its own risk. The this. and fenset2.this. qualifiers on some lookups are harmless and I keep them, so the change stays focused on casts. In deta_kousin, the surrounding parse logic and the Math.abs speed mapping remain untouched.

The same pattern appears in the femset activity, where den, tb1, wifi, tougu, full and fem are looked up, and in MainActivity, where three logo image views get their animations. I clean those up the same way so the lint warnings go away across the project and not just in one screen. In MainActivity the locals are explicitly declared ImageView, so inference works there as well.

Tests cannot observe any difference, so verification is mostly about the build. The project should compile cleanly, and the redundant-cast inspections should no longer fire in these three activities. A quick instrumented or manual check should confirm that each screen still inflates. Tapping the toggles should still fire their click handlers, and the seek bars should still be repositioned on each refresh tick from the values held in Globals. If an instrumented test exists for these screens, it should only assert that the views found by id are non-null and of the expected classes. That pins down the one place a wrong inferred type could surface.